The favorite tab's comics fragment and read-history fragment (FavoriteComicsFragment, FavoriteReadHistoryFragment) have no tests. No activity of the program hosts them, so nothing checks that they list the followed comics or the read comics from the served data. Coverage is wanted that shows each one renders the right seeded comics.

FavoriteTabTest covers the favorite tab only through the main activity, by launching the follows deep link. FavoriteComicsFragment and FavoriteReadHistoryFragment are never hosted by any activity, so they can't be reached that way. FollowTest already solves a similar problem with a private show helper. It builds a plain FragmentActivity, applies Theme_App and adds the fragment to android.R.id.content. But FavoriteComicsFragment calls findNavController and attaches a destination-changed listener, and the read-history fragment probably needs a NavController too because it imports findNavController. In that bare host both would probably fail. So I am moving the helper into the shared test utilities as showInPlainHost. It also sets a fresh NavController on the content view through Navigation.setViewNavController. FollowTest then switches to it and its private copy goes away.

In the new tests, the comics fragment should list both comic1 and comic2, the same pair the tab test expects. The seed data marks only comic 1 as read, so the history test should find comic1 and should not find comic2. That check pins down that the history shows read comics only and does not just repeat the follows.